The controller forwards device-ready and MTU changes to its registered listeners, but not sync status codes or notice of an available OTA resource. Listeners need both, and a failed file-system start should reach every listener as its status code. Only then can the app react to them.

BleController already extends DeviceCommandAdapter and fans events out through post with a ProfileEvent whose deliver calls the matching hook on each callback; onMtuChanged works this way through a ControllerEvent. DeviceCommandAdapter is getting two new no-op hooks, notifyStatus(int) and onOtaResource(BluetoothDevice). The controller should override both and relay each through the same post mechanism, so every registered listener sees them. A dedicated subclass per event is an option, but an anonymous ProfileEvent is enough for a one-line relay. For the failed file-system start I want a named event carrying the code, delivered as notifyStatus(code). That way a caller can build and post it directly rather than calling notifyStatus itself.

ExtFlashStatusEvent in another package extends BleController.ProfileEvent, so that class must stay public and static. A test should register a listener and check that notifyStatus, onOtaResource and the error event each reach it with the same code or device that went in.